The field-note draft tests don't use the app the way a person does. They call click handlers on views found by id, pick a dialog button by its position, and enter 工作圈 through a routing utility instead of the module menu. So they pass even when a control is hidden, has no size, or carries the wrong label, and they never cover the real path from the home tab. The draft tests should instead tap visible controls by their on-screen text: 返回, 提交, the dialog's 确定, and 主页 → 更多 → 工作圈. That way they catch the breakages a user would hit.

Today the draft tests in NoteDraftTest reach into views directly. A tag in tfl_note is chosen with getChildAt(3).performClick(). Leaving the note is R.id.back performClick, and keeping the draft is tapDialogButton(1), whose comment calls it 是. Submitting is R.id.up performClick, and opening a group's note is rlAdd performClick. The second test also re-enters 工作圈 with AllUtil.toWhere(home, "office:fieldwork") and then fetches the started NoteProjectActivity. None of this checks that the control is shown, laid out or labelled. performClick fires regardless. The routing call also skips the menu entirely, so a broken 更多 tile or a renamed 工作圈 entry would go unnoticed.

I want every step to go through touch on what is visibly there. The base class is being reworked so that openNotes(MainActivity) taps 主页, then 更多, then 工作圈 in AllActivity, and AllUtil leaves the note tests. The second test therefore needs the MainActivity itself. I'll have it call login first and then openNotes(main) both times, rather than keeping a NoteProjectActivity and routing from it. In the first test, home probably still comes from the phone/password overload, so that part needs no change beyond the taps. Buttons become tap(note, "返回") and tap(note, "提交"). The dialog answer becomes tapInDialog("确定"), so the test says which label it presses instead of relying on an index. I'll note in a comment that the dialog's first texts are 取消 and 确定. The rlAdd row goes through tap(view) as well. The helper's doc should say 新建纪要, which is probably the text the row really shows rather than 写纪要.

Tapping by location means the views must have real bounds. The tag children of tfl_note are added after the group's tags load, and waitUntil only watches the child count. So I'll call layout(note) before tapping a tag; otherwise a tap on a zero-size child would fail or miss. Selecting tags by index stays, since they are unlabelled in the test's terms and their positions are what the later isChecked assertions check. One edge is a text appearing on more than one view, as happens with module names in the rain tests. Here 返回, 提交 and 确定 should probably each be unique on their screen, but if a tap lands on the wrong view that is the first thing to check. 主页 must also be tapped before 更多, because the second entry happens after a note activity has finished and the main screen may not be on its home tab.

I'm not switching to a framework-level UI driver. The shared base already offers tap, layout and started on Robolectric, and the rain and NoteWriteTest suites are moving the same way. Keeping one style across the note tests matters more than a new dependency. The toast text "提交失败了,保存在本地" and the count checks stay as they are.

What the tests should pin down is unchanged in substance. A named, checked draft survives 返回 plus 确定 and is restored with its name and checked tag, then submits. A note with only a tag is refused with that toast, is kept as a draft with tag 1 checked, and leaves 鹿城防汛检查 at 2 notes. This time it is all reached through the visible menu and buttons.